SocketClient's two public methods for reading a frame and closing the connection have the opaque names c() and h(). Every caller and test has to look up what they do. Give them names that say what they do, with no change in behaviour.

SocketClient has two public methods with unclear single-letter names. c() blocks until a whole frame arrives and returns a PacketReader whose mark holds the body length. It throws on end of stream, on a closed socket, or when the header prefix doesn't match. h() closes the socket, and its comment says a second call does nothing and that a read blocked in c() then throws. I'll rename them to readFrame() and close(), and update the doc comment that points at c(). The bodies stay exactly as they are.

Every call site has to change with the rename: the LoginTask variants that read responses and run listener loops, the close calls in their finally blocks, and SocketClientTest, which uses the method reference client::c and the calls client.c() and client.h(). I should search the project for any other callers. The existing test already covers split-write frame reads and the throw on a closed stream. It only needs the new names, so that it keeps confirming behaviour is unchanged.